The main screen no longer builds. It imports AppLog and FileUtils from an editor-base util package, while the trim screen and timeline view now use one shared app.util package. It also calls the progress dialog builder and the fragment manager through short, unclear method names that do not match the documented API. Separately, the ffmpeg library has to be ready before the trim editor or the background convert service runs a command, and nothing prepares it today. The screen needs to compile again, and any convert started from the app should find ffmpeg ready to run.

Today MainActivity imports AppLog and FileUtils from app.editor.base.util. The other files in this move now import these helpers from app.util, and the timeline view also drops its own logger and time formatter in favour of them. The old path probably no longer resolves, so the activity fails to compile. The save progress dialog is built with progressBuilder.b(view) and progressBuilder.a(), and every back-stack pop in onBackPressed goes through getSupportFragmentManager().j(). It is unclear which methods those are, and they are not the AndroidX names. From context they mean setView, create and popBackStack, and TrimVideoFragment is getting the same popBackStack rename.

The imports and calls should point at the real APIs without changing behaviour. The dialog stays non-cancelable and is still shown right away. VideoPlayFragment and GifPlayFragment still pop once and return. Leaving MyStudio still runs the same loop and then shows a fresh HomeFragment. I am keeping that loop as it is. It compares i against getBackStackEntryCount() on every pass, and because popBackStack probably only queues the pop, the count likely does not drop while the loop runs. Reworking that is separate from this rename, and this work should not change what the back button does.

The bigger need is ffmpeg. TrimVideoFragment now holds an FFmpeg from FFmpeg.getInstance instead of the unclear g type. The new ConvertService calls FFmpeg.getInstance(this).execute and killRunningProcesses. With this library, the binary has to be loaded before execute can work. I could load it in the service or in the fragment, but then each caller would need its own load-and-wait logic. The activity creates both of them, so I will load the binary once in MainActivity.onCreate, right after super.onCreate, using a plain LoadBinaryResponseHandler. loadBinary throws FFmpegNotSupportedException on devices the library does not support. I catch it and print the stack trace so the activity still starts, and on those devices later converts will fail through their own failure handlers. On recreation, onCreate runs again and loads again. That is probably cheap, because the library should see the binary already in place. The load probably finishes in the background, so a convert started immediately after launch could in theory race it.

Beyond a clean build, a test should check three things. First, that a trim or convert started from a fresh launch runs without a "binary not loaded" failure. Second, that an unsupported-device exception does not crash the activity. Third, that back presses from the video and GIF players, from MyStudio, and from a deeper back stack give the same screens as before.